The received-share fragment is being renamed from ReceivedShareFragment to ShareFileReceivedFragment. The helper listeners still point at the old class's nested ShareTabViews holder, so they won't compile once the rename lands. They need to reference the renamed fragment so the build stays green.

UnshareClickListener keeps a final holder typed as ReceivedShareFragment.ShareTabViews and takes that type in its constructor. The Javadoc also names ReceivedShareFragment. With the fragment renamed to ShareFileReceivedFragment, that nested type no longer resolves. The fix is a plain retype of the field, the constructor parameter and the comment. The click behaviour stays as it is: a toast on an empty selection, otherwise the selected files go to the fragment.

PopupDismissListener and SelectMenuClickListener hold the same holder type, so they get the identical retype. Other files that reference the old name probably exist as well. I'll search the project for ReceivedShareFragment, including layouts, the manifest and any reflection or string uses, before calling this done. No test beyond a clean compile seems needed, since nothing changes at runtime. A quick manual check that the unshare button still toasts on an empty selection would confirm the wiring.